Robolectric tests change static ad and config fields on AppDataClass and undo them by hand, each test class resetting its own subset, or not resetting at all. Fields a test forgets can leak into later tests. Every test class should begin and end from the same clean AppDataClass state.

Right now CaptionsTest has an @After method. It puts ad_mode_native_live_counter back to "1", caption_page_is_Inter back to false, and ad_mode_caption_page back to "". PrankToolsTest resets four prank gate fields in the same way. StatusSaverMainPageTest saves privacy_policy and restores it in a try/finally. Each class knows only the fields it expects to touch. Any field a test sets beyond that stays set in static state for the next test class, so results can depend on test order. A shared JUnit rule fixes this. It restores AppDataClass to known defaults around every test, and each class declares it with @Rule in place of its own hand resets.

I choose a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before. A rule composes with both and does not force an inheritance chain. In CaptionsTest I drop the @After method and the org.junit.After import. I import org.junit.Rule and the new reset class. The AppDataClass import probably stays, since tests in the class may still set its fields. The rule must restore the same values the old hand resets used, such as "1" for the live counter, or the caption tests may behave differently. A test should pin down that a field changed in one test reads as its default in the next.